In the collected-goods list, tapping a row hands the click listener a `CityAddress`, a type unrelated to the goods the row shows. No row ever carries its goods as a tag, so the listener always gets null and cannot tell which item was tapped. Rows also show stale pictures. When a goods item has no image URL, nothing is loaded into its image view, so a recycled row keeps the previous item's image. The listener should receive the `Collection_of_goods` for the tapped row, and rows without a usable image URL should show no image.

Today `CollectionShopsAdapter.onClick` casts `v.getTag()` to `CityAddress` and passes it to `OnRecyclerViewItemClickListener.onItemClick(View, CityAddress)`. `onBindViewHolder` never sets a tag, so the listener gets null. The interface's parameter type is simply wrong for this list. I'll change it to take `Collection_of_goods` and cast to that in `onClick`. In `onBindViewHolder` I'll tag the `R.id.line` view with the bound item, which is probably the view the click listener is attached to; that still needs a check. Any caller implementing the old interface signature has to be updated, and the now-unused `CityAddress` import goes away. The sibling adapters (`Mine_ActivityAdapter`, `CollectionserviceAdapter`, `Mine_MatchAdapter`) have the same `CityAddress` pattern, so I'm fixing them alongside.

For the image, the current check only skips a null URL. A row whose URL is null then gets no load at all and keeps whatever the recycled view showed before. An empty string still goes to the loader. I'll switch the condition to `StringUtil.isNotEmpty(url, true)` so that null, empty and probably blank URLs all count as missing. In the missing case I'll still call `ImageLoaderUtil.load` with that URL, so a request still pending for the previous item is replaced, and then set the drawable to null so the row shows nothing. Only clearing the drawable would leave an old load free to land later. Skipping the call, as now, is the bug itself. Whether `ImageLoaderUtil.load` tolerates a null URL without throwing needs a look.

A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the image view ends up without a drawable. It should also click the row and check that the listener gets the exact `Collection_of_goods` at that position, not null.